The customer sales report screen behaves inconsistently as the user reloads it for different periods. Each reload stacks another divider, so the lines between rows get thicker. When a period has no sales, the bar chart still shows the previous period's bars, which is misleading. The dates handed to each customer row do not always match the period that was actually requested, so drilling into a customer can show the wrong range. The API date string also depends on the device locale. After any reload, the list, the chart and the row dates should all reflect the current request.

Right now `loadSales` writes the from and to strings into the two text views but never stores them in the `fromDate` and `toDate` fields. Yet `showCustomerList` passes those fields into every `CustomerSalesAdapter`. The existing comment says they are set by `selectPeriod` and the custom picker. That means any path that calls `loadSales` without going through those, such as the initial load, probably leaves them stale or null. I'll assign both fields inside `loadSales` so every request path sets them in one place, and reword the comment to match.

`showCustomerList` runs on every response and adds a new `DividerItemDecoration` each time. Decorations accumulate on the RecyclerView. I'll guard the add with `getItemDecorationCount() == 0`. I don't want to remove and re-add, because adding once is enough and the guard is simpler. It assumes no other decoration is attached to this list, which I should confirm. Separately, the chart code only calls `setData` when the list is non-empty, so an empty result leaves the old bars in place. I'll add an else branch that calls `barChart.clear()`, and update the comment to say so.

`apiDateFormat` uses the default locale. On devices with non-Latin digits, "yyyy-MM-dd" could produce strings the server rejects. I'll pin it to `Locale.US`. `displayDateFormat` stays locale-dependent, since it is for the user.

A test should load a period with data, then one with no rows, and check that the chart is cleared. It should reload several times and check that the decoration count stays at one. It should also check that the adapter receives the dates from the most recent `loadSales` call.